The command-line helper for the document command service fails in inconsistent and confusing ways on bad input. A parameter file that cannot be opened or read only prints a stack trace and returns null, so the failure surfaces later somewhere else. A "key" value without a semicolon, a short row handed to the map conversion, or an option with no value as the last argument all crash with a bare ArrayIndexOutOfBoundsException. I want each of these cases to be handled on purpose: a clear exception for unreadable files and bad rows, an empty value for a bare key, and the usage text for an option with no value. The doc comments should describe the new behaviour.

Right now toStringArrayParams catches FileNotFoundException and IOException, prints the stack trace and falls through to return altParams, which is still null. The caller gets null with no sign of why, and its comment even documents that as the behaviour. Two other methods fail by accident on short input. In toStringArray, values[i].split(";", 2) on a string with no semicolon gives one element, and reading temp[1] throws. In toHashMap only rows longer than 2 are rejected. A row of length 1 fails on stringArray[i][1], and an empty row fails on [0], each with an index exception and not the IllegalStateException the method uses for bad rows.

For the file case I will wrap the caught exception in a RuntimeException and rethrow it. Declaring IOException would be more explicit, but it changes the signature and forces every caller to deal with it. The unchecked wrapper keeps the signature and still carries the original exception as its cause. Any caller that currently checks for a null return probably needs a look, because that branch will no longer be reached for these errors.

For toStringArray I could reject a value with no semicolon outright. But "key;" already maps to {"key", ""}, so treating a bare "key" the same way is the most consistent reading, and it costs only a length check on temp. Values that contain more semicolons are still kept whole after the first one, because the split limit of 2 stays. For toHashMap the condition becomes length != 2, so short and empty rows get the same IllegalStateException and message as long rows. The last-row-wins rule for repeated keys stays as it is.

The argument loop reads values with args[++i] in many branches. Adding a bounds check before each one would be repetitive and easy to miss in a future branch. So I will wrap the body of each iteration in a try and catch ArrayIndexOutOfBoundsException. That prints usage() and breaks, just like the unknown-option branch, so fields already set stay set and the rest of the arguments are ignored. One side effect is that an index exception thrown anywhere inside a branch, not only from ++i, would also end in usage. I accept that here, since the result is the same graceful stop. The doc comment for this loop, and the ones for the other three methods, must be updated to match.

Tests should cover these cases. A missing file passed to toStringArrayParams should throw a RuntimeException whose cause is FileNotFoundException. toStringArray on "key" should give {"key", ""}, and on "a;b;c" should give {"a", "b;c"}. toHashMap should throw IllegalStateException for a row of length 1 and for an empty row. Arguments ending in "-t" should print usage without throwing, and an option set earlier in the same argument list should keep its value.